The shared SDK state uses names that don't match what they hold. The debug flag is called `locationEnabled`, the report and error URLs are called `appVersion` and `channel`, and other fields are misnamed the same way. Anyone reading the code is misled. The fields should be named for what they actually hold, with no change in behaviour.

Today, AgentLog's info, error and trace only capture the caller and write to Log when SdkConfig.locationEnabled is true. That field is really the debug switch: SelvezoAgent.setDebug assigns it, and the class doc on SdkConfig has to explain the mismatch. The same confusion runs through the other fields. reportingEnabled means only-Wi-Fi, appVersion and channel are the report and error URLs, eventStartTime and eventEndTime are page times, and appContext is the resumed context. I'm renaming these in SdkConfig to debug, onlyWifi, reportUrl, errorUrl, pageStartTime, pageEndTime, resumedContext and so on, and shortening the doc. That is better than keeping a comment that apologises for the names.

Because the fields are package-level statics, every reader has to move together. That means AgentLog's three gates and their comment, SelvezoAgent's setters and onResume, ForegroundCheckTask, ReportBuilder's URL choice, AnalyticsUtils and PageTracker. Any remaining reference to the old names probably still needs a project-wide search. No logic changes here. A test should confirm that setDebug(false) suppresses info, error and trace output and setDebug(true) allows it.